The push service class is hard to read and review. Parameter and local names say nothing about their contents (for example, the second argument to the connect-failure handler is really the app key). Casts add noise where Java already widens the types. The alarm type and SDK level appear as bare numbers. A few calls compute a value and throw it away. I want the class tidied so its intent is clear, with exactly the same runtime behaviour: same delays, alarm type, SDK check, logging and return values.

Right now `onConnectFailed` takes `(String str, String str2)`. The only caller visible here passes `JPushConfig.appKey` as the second argument. I'll rename that parameter `appKey` so the empty-check and the formatted message read as "the key is missing". I'll leave the first parameter alone, because all I know of it is that it comes from an extras string and I can't be sure what it holds. In the alarm setup, `currentTimeMillis` is misleading: it actually holds now plus the heartbeat interval, which is the first trigger time. So I'll call it `firstTrigger`. In the JSON-building branch, `jSONObject` and `e2` become `json` and `e`.

Several casts can go because they don't change anything. `(double) this.reconnectCount` in `Math.pow` is a widening conversion the compiler already does. `(long) delay` and `(long) alarmDelay` passed to `sendEmptyMessageDelayed` widen an int to a long on their own. `(String) null` in `sendReport` is only needed if `sendReport` has an overload that makes a bare null ambiguous. The method still needs a look to confirm there is a single two-argument version before I drop that cast, or the call stops compiling.

There are two magic numbers. The `0` passed to `setInexactRepeating` is the value of `AlarmManager.RTC_WAKEUP`, and the `18` in the `quitSafely` check is `Build.VERSION_CODES.JELLY_BEAN_MR2`. Both constants are compile-time ints with those same values, so the compiled code is identical and the reader no longer has to remember them. In the destroy path I'll also drop the local `thread` copy and call `this.workerThread` directly. That is fine only because both branches sit inside the `this.workerThread != null` check on the same thread. If something else could null the field between the check and the call, the local copy would matter. Since this runs during service destruction on the main thread, that is probably not an issue, but I'll keep it in mind.

Two statements compute a value and discard it. One is `change.equals(ConnectionChangeType.b.name())` in the fallback branch. The other is `extras.getString(STRINGS[34])` in the `STRINGS[30]` action branch. `equals` on a String and `getString` on a Bundle have no side effects I rely on. Removing them leaves each branch doing what it did before: the first only logs, the second returns 1. I considered making the `equals` check a real condition, but that would change which branch runs, and this is meant to be a no-op cleanup. I'm not adding any new logic on top of it.

Nothing outside this class should need to change. None of the renames touch a public signature: `onConnectFailed` is private, and the others are locals or parameters. I won't touch the `STRINGS` lookups, since their contents aren't what this cleanup is about.

For tests, the goal is that behaviour doesn't move. I'd like a test that checks `scheduleReconnect` still computes the delay as 2 to the power of the reconnect count, times 3 seconds, capped at half the heartbeat interval, and posts message 1011 with that delay. I'd also check that the heartbeat alarm is registered as `RTC_WAKEUP` with the first trigger one interval from now. Finally, the JSON request branch should still send a `TimedRequest` carrying the same serialized fields, or post 1003 after 100 ms when the worker thread is missing.